The utility class and the toolbar helper on the base activity have been given clearer names. Across the project the utility class is now Utils and the toolbar method is setupToolbarResource. This tutorial screen still imports and calls the old names (AppUtils, setupToolbarRes), so it no longer compiles against the renamed API. It needs to build again with its icon sizing and toolbar title working exactly as before.

This screen builds its tutorial text from HTML with inline mipmap icons. When an icon's intrinsic height is less than the line height, it sets the bounds to lineHeight plus half the icon height minus 2dp, using AppUtils.dpToPx, and pins the bitmap to the top. In onCreate it sets the toolbar title through setupToolbarRes(R.string.create_couple). Both names are being renamed project-wide to Utils and setupToolbarResource, as the sibling screens show. The old references would break the build, probably because the old names are gone rather than kept as aliases. I'll check that before assuming.

The fix is to swap the import and the two call sites. I won't add a shim class or a deprecated forwarding method to keep the old names alive, because the other screens are moving to the new names directly and a leftover alias would just keep both spellings around. Nothing else here should change. The bounds arithmetic, the Gravity.TOP setting, the bitmap cast and the intent extras stay as they are. Since this is purely mechanical, there is no new behaviour to test. A compile check plus a quick look that the icons sit where they did and the toolbar shows the create_couple title is enough. I'll also grep for any remaining AppUtils or setupToolbarRes references.